The catch-all `StringUtils` class in package `a0` mixes unrelated helpers. Building an `IntentFilter` there is confusing, and so are chart drawing math and legend pairing. Callers like `WatchListFragment` should reach intent-filter creation through a helper whose name and package say what it does. The broadcast registration must behave exactly as before.

Right now `WatchListFragment.onActivityCreated` registers `backToWatchListReceiver` through `ContextUtils.registerReceiver`. It builds the filter for the "goBackToWatchList" action with `a0.StringUtils.newIntentFilter`. That class has become a dumping ground. `KLineView` uses the same `StringUtils` for `computeX`, `computeOffset`, `buildLabel` and `formatNumber`, and elsewhere `m0.StringUtils` and `a0.Helpers` carry similar grab-bags. I'm splitting these by concern: string helpers go to `strings.StringUtils`, KLine drawing to its own helper, Ternary math to its own helper, and intent filters to an `IntentFilters` class in an `intents` package.

For this file the fix is only to switch the import and the one call site. I keep the same method name and the same action string, so the receiver sees the same filter. I'll grep the project for any leftover `a0.StringUtils.newIntentFilter` callers before dropping the old class. A test should confirm that the filter built for "goBackToWatchList" matches that action. It should also confirm that sending it still takes the fragment back to the watch list.